The search screen crashes when it is left or rebuilt while work is still running. If a zip-code lookup or a search request finishes after the user has switched tabs or left the screen, the callbacks touch views and the activity that no longer exist. Clearing all filters also breaks when categories were never saved locally, and closing the filter panel without Done breaks if it was opened before the categories arrived. The screen should simply drop late results and handle missing data quietly, so users stop seeing crashes.

Right now SearchFragment's zip callbacks call hideProgress, set searchForZip and then go straight to getActivity().runOnUiThread, with no check that the fragment still has a view. onError is guarded by !isDetached(). But isDetached() is only true after an explicit detach, so it stays false once another tab has replaced the fragment and its views are torn down. That guard lets clearInfo and showOrHideProgress run against dead views. I'm switching it to isAdded(). The sibling fragments in this app need the same switch, so all of them treat "has left the screen" the same way. For the zip callbacks I'm returning early when getView() is null. Setting searchForZip still happens, since it is plain state the next search can use, but nothing gets drawn.

clearAllFilter always reads preferencesDraralix.getCategories(). Categories that came from the server to this screen are not saved, so I'll only read them when areSavedCategories() says some exist, and otherwise pass an empty list to setPreferencesFromCategory(-1, ...). This probably needs a look at the preferences class to confirm what getCategories does when nothing is stored. Separately, closing the filter panel without Done restores from listDataChildContentLast. That snapshot is null if the panel opened before the categories loaded, so the restore has to be skipped in that case. isFromDone still resets either way.

Tests should pin down three things. A zip result or search error that arrives after the fragment is replaced causes no crash and no view update. clearAllFilter works with no saved categories. Cancelling the panel when no snapshot exists leaves the list alone and the adapter untouched.